The "download template" action for the FAH initial balance import gives back a local filesystem path inside the server's temp directory, not something a browser can open. Users who click to get the template get a server path that doesn't resolve on their machine. We need the generated workbook to be served as a real download URL the client can open. Concurrent requests should not all overwrite one shared file on the server's disk.

Right now generateExcelUrl builds a File in java.io.tmpdir named fah_initbalance_template.xlsx. It writes the XSSFWorkbook straight to it through a FileOutputStream and returns file.getPath(). The caller passes that to openUrl, so the client receives a server-side absolute path. That is useless in a browser. Every call also rewrites the same fixed file, so two users generating at once could clash.

The platform already has a temporary file cache through CacheFactory.getCommonCacheFactory().getTempFileCache(), whose saveAsUrl takes a name, an input stream and a timeout and hands back a download URL. So I'll write the workbook into a ByteArrayOutputStream instead, then wrap its bytes in a ByteArrayInputStream for saveAsUrl, keeping the same file name and a 7200 timeout. The return moves inside the try, after wb.write(out), so the bytes are complete when they're saved. IOException still becomes UncheckedIOException. The header row building is unchanged. Holding the workbook in memory is fine here, since the template is just a header row. The list plugin test currently expects the tmpdir path. It should now pin the openUrl action to the temp-file download URL with the template name, and leave the showForm action for the log list unchanged.